This runnable's source refers to library types by names that do not resolve in Java: nested classes are spelled with a dollar sign as if they were top-level types (`MediaSessionCompat$Token`, `ModernAsyncTask$Status`), and the future completer shows up as an opaque `androidx.concurrent.futures.b` with one-letter methods. The file is hard to read, and it probably will not compile against the real AndroidX APIs. The code should use the proper nested type names and the completer's real API, so that readers can tell what is being completed and how. Behaviour must stay exactly the same.

Today the release-result branch reads its value with `getUninterruptibly` and passes it to `resolvableFuture.completer` through a method named `b`. On an `ExecutionException` it passes the cause through `d`. On cancellation it calls `cancel(false)`. From how they are used, `b` acts as the success path and `d` as the failure path. That matches `CallbackToFutureAdapter.Completer.set` and `setException`. The type `androidx.concurrent.futures.b` does not say which class it is. Case 25 casts the payload to `MediaSessionCompat$Token`. The finishing branch assigns `ModernAsyncTask$Status.FINISHED`. Both use the binary names of nested classes, and Java source cannot refer to a class that way.

The fix keeps the logic and corrects the names. I import `MediaSessionCompat` and `ModernAsyncTask` as outer classes and refer to `MediaSessionCompat.Token` and `ModernAsyncTask.Status.FINISHED`. For the completer I use the fully qualified `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and call `set` and `setException`. I could import `CallbackToFutureAdapter` instead, but the existing code already fully qualifies this type, so keeping the qualified form changes less. I would rather not add an alias or wrapper type, because that would only hide the one-letter names one layer deeper.

This rename only works if it is consistent across files. The `completer` field on `resolvableFuture`, the fields and `AtomicReference` uses in `ScheduledTask` and `OutputBufferHandle`, `SwitchedCallback.attachCompleter`, and `BooleanDispatchRunnable` all have to agree on the same `Completer` type. If they don't, the assignment here fails to type-check. I still need to check that whatever declares `resolvableFuture.completer` now uses `Completer`. I also need to check that no other caller still invokes `b` or `d`. The null checks around the completer stay as they are. The `finally` that clears `pendingCallback` is unaffected. `FINISHED` is still set on every path.

A test should pin down three things on the release path. A successful result goes to `set` with the same value. An `ExecutionException` passes only its cause to `setException`. A cancellation calls `cancel(false)` and touches the completer neither way. Case 25 should still accept a `MediaSessionCompat.Token` payload. The async-task branch should still end with its status at `FINISHED`.